On the My Content browser screen, the image carousel does not get a dedicated adapter built from the fragment's image options, so its items are not shown as intended for this screen. Separately, the selected tab's title text color reads the wrong property from the title font style, so the styled color is not applied. Both should follow the screen's configured style.

In `setupViews`, `MyContentBrowserFragment` calls `super.setupViews(view)` and then looks up the none-available view, the progress bar and its text. Nothing sets an adapter on `mImageCarouselView` for this fragment. I want the carousel to use `MyContentBrowserAdapter` from the carousel adapter package, built with `buildImageOptions()`. I'll assign it right after the super call and inside the existing try block, using a safe call so that a missing carousel view does nothing. Whether the base class already sets some adapter that mine then replaces still needs a look.

For the tab title color, `Color.parseColor` is given `fonts?.get(FONT_TITLE)?.color`. The font style object's color string is probably `fontColor`, matching how `fontSize` is read a few lines below, so I'll switch to that. A null style or font still hands null to `parseColor`, which throws. That case is unchanged here and worth checking separately. A test should confirm the selected tab takes the title font's color and that the carousel ends up with the My Content adapter.